The code that applies the free-limit lock state to setlists and songs is written out as separate inline lambdas in several screens: the setlist fragment, the setlist activity, the row dialog listener and the song list fragment. Each copy can drift from the others. I want that logic defined once and reused everywhere, with exactly the same database effects as today.

In the setlist fragment, the premium branch queues `repository.dao::unlockAll` on `Gobbo2Database.databaseExecutor`. Otherwise, when the `PREFERENZE_NEW_USER` preference is present, it queues a lambda that calls `applyLocks()` and then `applyLimit(n2)`. The same lock-then-limit pair is repeated inline after inserting or deleting a setlist elsewhere. The song screen has its own `lockAll`/`unlockFirst` version. I'm moving these into reusable `Runnable` classes. One limit task takes the repository, the limit and a kind: 0 for setlists, 1 for songs. It casts `repository.dao` to the right DAO. A general DAO task is selected by an integer code. Here it's code 3 for the setlist unlock-all. What that number maps to is unclear from its name alone, so I need to check it really calls `unlockAll` on the setlist DAO.

Order matters. The locks must run before the limit, or the first `n2` setlists would end up locked again. The task has to keep that sequence on the executor. The setlist activity now types the repository as `Callback`. This fragment still holds a `SetlistRepository`, which is probably a subtype of `Callback`, so that needs checking. A test should check that after the limit task runs with a given limit, exactly the first setlists up to that limit are unlocked and the rest are locked. It should also check that the unlock-all code clears every lock.